The house-creation screen checks room names against the sensitive-word list through the old filter utility in the `Myutils` package. The project is moving its helpers out of that catch-all package into clearer, purpose-named homes. This screen should use the relocated sensitive-word checker. The behaviour must not change: a room name with a sensitive word is still refused, and the password paths work as before.

When the user taps `button_next`, the handler first requires a non-empty house name. It then branches on whether a password was entered. Both branches call `WordFilter.isContains` on the name text, and they go ahead only if that returns false. With a password, the branch goes on to a substring test on the password. Without one, it sets the name and an empty password on `myHouseBen`. The only thing to change here is where the check comes from. I swap the `Myutils.sensitivewdfilter.WordFilter` import for the checker under `ui.widget.filter`, and I call `containsSensitiveWord` in both branches.

This is part of a wider move. Alarm helpers go from `AlarmManagerUtil` to `AlarmScheduler` in two activities and a pager, so this is one file in a rename-and-relocate sweep, not a rewrite of the filter logic. I keep the `issensit` variable and the branch layout exactly as they are, so nothing else moves. I still need to confirm that the new checker keeps the same matching semantics, for example case handling and partial matches. I also need to check whether other callers still import the old class before it goes away. A test should pin down that a name with a known sensitive word is rejected in both the password and no-password branches, and that a clean name passes through both.